The logging interface uses callback-style names (onChoose, onClose, onFail, onReload) that say nothing about severity, so calls like the device id logging in DeviceIdManager read as event handlers. Logger methods should be named for what they do: info, warning, error, and exporting logs.

The Logger interface in app.logging exposes four abstract methods: onChoose, onClose, onFail and onReload. Every informational message in the SDK goes through onChoose. In DeviceIdManager that covers getLabel's entry and generated-id messages, buildDeviceId's "Generating device id..." line, and the ANDROID_ID-null fallback notice in createFallbackDeviceId. A reader cannot tell from onChoose that these are plain info-level logs. The other names are just as opaque: it is not clear that onClose exports logs or that onFail and onReload are levels.

I am renaming the interface methods to info, exportLogs, warning and error. Implementations like NoOpLogger are updated to match. Each call site moves to the new name with the message text left as it is. Here that means switching the four onChoose calls to info. I am not adding overloads or keeping the old names as aliases, because a clean rename lets the compiler find every remaining caller. The casts to ConsoleLogger in the page code still need a look so the error path compiles. A test should confirm that DeviceIdManager still logs its messages at info and still stores the generated id once.